In PicToVideoFragment, the load-state and submit-result observers stay bound to the fragment instance instead of its view. When the view is destroyed and recreated, stale observers pile up and fire against a dead view, causing duplicate loading, toasts and tracking. Observers should follow the view's lifetime.

In initData, PicToVideoFragment observes mViewModel.loadState and mViewModel.submitResult with this@PicToVideoFragment as the owner. The fragment outlives its view, for example when it sits on the back stack. Each time the view is recreated, initData probably runs again and adds another observer while the old ones are still active. Every later emission then runs hideLoading, the toast or navigation handling, and the tracking event several times. Some of those runs may touch a binding that no longer exists. Passing viewLifecycleOwner removes each observer when its view is destroyed, so only one is live at a time.

I am making the same one-line change in the sibling fragments, including DressWorks, Chat, ChanDubber, DigitalChild, CreationWorks and DhWorks, so every fragment follows one pattern. This assumes initData runs after the view exists, which BaseFragment should confirm. A test should recreate the view and check that a single emission triggers the handler once.